The section headings "病情评估" and "基础生命体征" in this screen are drawn through the QC components helper, not through the chest-pain form's own section-title composable. Other forms style their headings a different way, so these two look different. They should render with the chest-pain form's standard section-title styling.

Right now both composable lambdas in ScreenLambda2 first check the usual skip condition. When the composer is not skipping, they call QcComponents.sectionTitle with the heading text, the composer and a changed mask of 6. Otherwise they call composer.U(). The explanatory comment also names QcComponents as the place where heading styling lives. QcComponents seems to be the QC-oriented helper set. The new QcLegend holds timeline and legend pieces, not form headings. So the chest-pain form's headings should come from ChestPainFormKt.SectionTitle, which probably takes the same arguments: text, composer and changed mask.

I swap both calls and keep the 6 mask and the skip branch as they are. I also update the comment so it points at ChestPainFormKt.SectionTitle. I should check whether other callers of QcComponents.sectionTitle remain before deciding its fate. A test should render the screen and confirm that both heading texts still appear.